The desktop-server test for the point-of-sale sync steps only runs the product, label and quick-menu steps before reading tickets. The menu (cardápio) and promotion sync steps are never run against the server in that test. Regressions in them would go unnoticed, so the test should cover them too.

The test runs, inside `fora`, a `SyncViewModel` that calls `sincronizarProdutos`, `sincronizarEtiquetas` and `sincronizarMenuRapido`. It then syncs tickets through `TicketService` and queries the local `etiquetaConfiguracao` table. The view model also has `sincronizarCardapios` and `sincronizarPromocoes`, and the test never calls them. So if those steps failed against the desktop server, for example by throwing or by hitting a wrong endpoint, nothing would catch it.

The smallest fix is to append both calls to the same `apply` block, after the quick menu and before the ticket sync. That keeps the order the real sync probably uses, so promotions can rely on products and menus already being present. I am not writing a separate test, because this one already sets up the server and the sequence.

The test name should be updated to mention menus and promotions. The existing assertions on labels stay as they are. The test now mainly proves the two extra steps complete without error. Adding checks on their stored rows would need a look at the table names first.